When the customer picks the foreign currency in the DCC prompt, the answer sent back must never be marked as cancelled by the user. Today no test can check this, because the DCC answer stays out of reach. Make it checkable and keep cancellation reporting simple.

Right now showDccInfo builds a ShowInfoDCCResponse in a local variable and hands it to the DCCListener callbacks. cancelByuser carries a guard: it marks the response cancelled and calls cb.onResult only if isAcceptedByUser() is false. The comment explains why. The dialog also cancels itself after the foreign choice, so without the guard a second, cancelled result would follow the real answer. That guard covers up a dialog problem rather than fixing it. It also leaves the flag unchecked, since a test has no handle on the response.

I'll keep a reference to the most recent response in a package-visible field, dccAnswer, assigned where the response is created. I'll also reduce cancelByuser to always setting cancelByUser and reporting, which is what a cancel should mean. That relies on the dialog no longer firing a cancel after a choice. I still need to look at the dialogs helper to confirm this before I drop the guard. The TransactionScreensTest foreign-currency scenario should assert that dccAnswer.isCancelByUser() is false. That check fails if a stray cancel still arrives after acceptance.